When a quiz has no topics, the start-quiz screen asks the network for a fresh copy. If the server also returns a quiz with no topics, the screen asks again, and keeps asking without end. The progress indicator flickers and requests keep going out. One network fetch per empty quiz is wanted: whatever comes back should be shown as the result, even if it is still empty.

In `StartQuizViewModel`, `handleGetQuizSuccess` checks whether `quiz.getTopics()` is empty and, if so, calls `fetchQuizFromNetwork`. The empty quiz is still posted, according to its own comment. `fetchQuizFromNetwork` subscribes to `quizDomainManager.fetchQuiz(subjectId)` with `handleGetQuizSuccess` as its success callback. So a network quiz that also has no topics goes through the same check and starts another fetch. Nothing stops the loop, and each round toggles progress through `doOnSubscribe`/`doFinally` and adds another disposable to the composite.

I plan to have the network success path do what `handleGetQuizSuccess` does for a result, minus the emptiness check. It posts the quiz to `mutableQuiz` and calls `loadExamType()`. I'm inferring those are the rest of that handler's work, so I'll confirm this against its body. I'm not adding a retry counter or flag, because that would be extra state for something that should happen exactly once. Error handling stays on `handleGetQuizNetworkError`, and the progress toggling is unchanged. The comment in `handleGetQuizSuccess` needs updating, and the `checkNotNullExpressionValue` message text will still name the old callback. That mismatch is cosmetic. A test should have the domain manager return an empty-topic quiz from both the initial load and `fetchQuiz`. It should then assert that `fetchQuiz` is subscribed exactly once, the network quiz is posted, and progress ends false.